Several members this translate screen binding relies on have been renamed: the view model's enabled LiveData, the translate activity's launch method, and the global flag behind the mode toggle. Until it uses the current names the screen still refers to the old ones. I want the binding pointed at the current members so the enabled state, the translate launch click and the mode toggle work again.

Today the binding registers viewModel.enabledLive at slot 2 under the 0x64 dirty mask and unboxes it into enabled. Click case 5 calls TranslateActivity.launch with the view's context cast to Activity. The toggle handler flips AppGlobals.reverseMode and then calls viewModel.initViewMode. Other bindings are moving the same way. The language dialog drops LanguageSettings and reads and writes AppGlobals.isNonItalianLocale. The player binding goes through playerHelper, and the news carousel reads titleLiveData. So this file has to follow: loadingLive instead of enabledLive, launch3 instead of launch, and isNonItalianLocale instead of reverseMode.

I could keep the old names as aliases, but that leaves two members for one piece of state. It is cleaner to rename every call site. The registration slot, dirty masks and the Activity cast stay exactly as they are. I still need to confirm that loadingLive holds the boolean the enabled attribute expects, and that the layout XML uses the same names. The toggle now shares a flag with the language dialog, so that coupling deserves a look. A test should check three things: the enabled state follows loadingLive, click 5 starts the translate activity, and the toggle flips isNonItalianLocale and calls initViewMode.